The advertisement screen's code has naming that reads oddly and makes the category spinner logic harder to follow. The category list property is called `CategoryListNew`, in PascalCase with a leftover "New" suffix, so it looks like a type rather than a field. The image upload completion handler also copies the download URI into a capitalised local variable that serves no purpose. Clean these up so the activity follows normal Kotlin naming and reads clearly, with no change in behaviour for users creating or editing advertisements.

Today the activity keeps the categories in an internal var `CategoryListNew`. `onGetCategoryAll` reassigns it from the response payload. The spinner setup builds `listcat` from it after a "Select Category" placeholder at row 0. The item-selected listener maps any position other than 0 to `CategoryListNew[position-1].id.toInt()`. The capital first letter makes it look like a class name at each use. The "New" suffix hints at an old list that no longer exists. I am renaming it to `categoryList`, lower camel case like the other fields here (`storeId`, `imageselected`). It keeps its `internal` visibility and its `ArrayList<CategoryList>` type. The type name and the new property name differ only by case, which is the usual Kotlin pattern and should not confuse the reader.

The rename has to reach every reference: the declaration, the loop filling `listcat`, the indexed lookup in the listener, the assignment in `onGetCategoryAll`, and the comment explaining the row-0 offset. Since the property is internal, I still need to search the module for any other file that touches `CategoryListNew`. The offset logic itself stays as it is: position 0 yields `categoryid = 0`, position n reads element n-1.

In the upload completion listener, `Photourl` only holds `"$downloadUri"` before going into `param` under `advertiseImage`. I will inline the string template so the map gets the same value with no extra local. Behaviour stays the same, so a check should confirm that picking a category still sets the right id and that the saved image URL is unchanged on both the create and update paths.